When an INITCOMPUTE map job gets an empty input, the component never runs the init mapper. Asking for its output channel then hits a null initMapper. An empty input should still yield a usable output channel so downstream stages can proceed.

Right now, on the move from Initialized to Running, the component calls runMapper only when recIter is non-null and recIter.hasNext() is true. That is fine for the prepare job: an empty input leaves mapperResult null, and the code and its comment expect that. But initMapper is only created inside runMapper. For INITCOMPUTE, the output-channel branch calls initMapper.setOutputChannelName and getOutputRecordChannel, so with zero input records initMapper is still null and that branch fails.

The simplest fix is to run the mapper for INITCOMPUTE whenever recIter exists, empty or not, and keep skipping it on empty input for the other job types. I still need to check that the init path in runMapper copes with an empty iterator. Both comments must change: INITCOMPUTE now only needs a data channel, and only the prepare mapper gets skipped. A test should feed INITCOMPUTE an empty channel and check that the output channel is non-null and the state ends as Finished.